Resource loading in the game logic is inconsistent. In the loading state, a resource is loaded and its picture index is recorded only if the resource exists. The earlier case that loads resource 36 copies the picture index with no such check, so it would fail if that resource were missing. Both paths should load and record resources the same way. Separately, an unused key-hold query should be removed.

Right now, loading an actor resource and recording its picture index is written twice. In the GAME_LOADING case, `Actor.loadResoure(id)` runs for `loadOrder[loadIndex]`, and `picIndex[id]` is set from `Actor.resoure[id].picIndex` only when that entry is non-null. In the earlier case, next to `loadImages()` and `imgShop`, `Actor.loadResoure(36)` runs and then `picIndex[36]` is read straight from `Actor.resoure[36]` with no null check. These copies have already drifted apart. One package-private helper in GameLogic that does the load and the guarded assignment fixes that. Both cases call it, so the first path also gets the null check and no longer risks a NullPointerException.

I keep the helper package-private and named to match `Actor.loadResoure`, misspelling included, so the two are easy to match up. I don't rename the Actor method, because that would spread the change into other files. `isKeyHold` looks unused, so I'm deleting it. Other code in the project could still call it, so I need to search for callers before removing it. A test should check that after either load path, `picIndex[id]` equals the resource's `picIndex`. It should also check that a missing resource leaves `picIndex` unchanged instead of throwing.